The upgrade-to-Pro click handler still depends on the old product-details request type, which is being folded into the billing package's purchase attributes type. The handler should work with that unified type and keep setting the package-name flag on the purchase flow correctly.

Right now the listener casts the first element of paramsList to ProductDetailsRequest and reads details.json.optString("packageName"). It sets flowParams.hasPackageName only when the list is not empty and that string is non-empty. PurchaseAttributes now carries the same data: a ProductDetailsEntry in productDetails, plus a purchaseToken. It is built from a BillingConfig whose productDetails and offerToken fields replace the old primary and secondary. So this file has to cast to PurchaseAttributes and read productDetails instead of details. I could rename every reference to the old type here. Importing PurchaseAttributes under the alias ProductDetailsRequest does the same job with less churn, because the cast site and any other uses in the file stay readable and untouched.

The isEmpty short-circuit still protects the index-zero access. The cast will throw ClassCastException if whatever fills paramsList still puts old request objects in it. Those producers probably need a look so they build PurchaseAttributes. A test should cover three cases for hasPackageName: true when the first entry's JSON has a non-empty packageName, false when that value is empty or missing, and false for an empty list.